The Rx helpers are awkward to call. Callers of shortSubscription use different names for the same callback, so there is no single way to pass it. The lambda-only form and a plain-function form are missing. Disposing a list that holds nulls also fails. We want one consistent, null-tolerant API.

Today the list safeDispose extension takes only a non-null List<Disposable> and forwards through the Disposable::safeDispose reference. Lists of nullable disposables, such as the lifecycle-bound disposables a view model collects, cannot use it. I plan to widen the receiver to List<Disposable?> and call it.safeDispose() in a lambda. That probably relies on a safeDispose extension that accepts a nullable receiver, which I still need to check. The Array<Disposable> overload keeps delegating through asList() and stays as it is.

For subscriptions, view models pass the next-callback as onSuccess, success, or onNextEvent. I am settling on onNext and updating those call sites. I am also adding a single-lambda overload so shortSubscription { } works, with a default onError that logs the message. Top-level shortSubscription(observable, ...) and applySchedulers(observable) wrappers delegate to the extensions. Tests should check that a list with nulls disposes without throwing, and that the one-lambda form receives items and logs errors.